The melody loading task carries leftover clutter that makes it harder to read. It casts a value that is already a long, reads the row id column and throws the result away, and in the old-format point conversion it uses a vague variable name plus a redundant float copy of it. I want this code tidied so it says plainly what it does, with the comment matching the variable names. Loading and converting melodies must behave exactly as before, because users' saved patterns depend on it.

In LoadMelodyTask.run, the query builds its selection argument with String.valueOf((long)rowId). The cast adds nothing if rowId is already a long, which I should confirm at the field declaration before I drop it. Further down, the code looks up the "rowid" column index and calls cursor.getLong on it without keeping the value. Nothing else uses idIndex, so the lookup and the call are dead reads, and I can remove both. The other column indices and reads stay as they are.

The conversion branch for old-format points computes an int from staffCenterY divided by 20, caps it at 7, copies it into a float named lines and uses that float in the new pointY formula. I'm renaming the int to oldLines, since it stands for the line count of the old 20-unit layout, and using it directly. Java promotes it to float when it is multiplied by StaffView.lineGap, so the arithmetic is unchanged. The truncating int cast and the cap at 7 must stay as written, because they decide where converted notes land. I'm also rewording the comment so it names oldLines and keeps the worked example where 170 gives 8, which becomes 7.

This is cleanup alongside similar tidying in EditPatternActivity, so no other callers need to change. A useful test loads a melody flagged for conversion with a centerY above 160 and one below it, and checks that the resulting pointY values match the current output exactly. It should also confirm that a load by rowId still finds the right row.